The loop in TableFormatCatalogProvider that builds a format catalog from a table uses vague local names: cfc, key2 and key2Value. Readers cannot tell that these hold the catalog being built, a row's START value and its label. I want these locals to have descriptive names so the mapping logic is easier to follow. Behaviour, including trimming of numeric START values, must not change.

The method walks the rows of vdt, starting a new ValueFormat whenever the key changes and adding it to a CustomFormatCatalog. For each row it reads colValue and colLabel, trims the value only when fmtType equals "N", and calls addValueMapping on curFmt. The names cfc, key2 and key2Value hide what they hold. key2 also reads like a sibling of key and curKey, but it is really the START value. I'll rename them to catalog, start and label. These names match the existing comment about numeric START values and the colLabel column they come from. The same cleanup is probably being done in other classes too, replacing short or unclear locals with descriptive ones.

This is a pure rename of method-local variables, so no signatures change and no callers need to change. I have to check that the new names don't shadow a field or another local in this method. start and label don't collide with any of the locals declared here. The existing tests for building the catalog should keep passing as they are. It is still worth having one test that checks a numeric value like " 1" maps the same as "1" while character values keep their spaces, to confirm the trim stayed tied to the renamed variable.